The selected flag on the location model is getting a boolean-style name. The search filter dialog still uses the old name, so it no longer builds. It needs to build again, and it must still pre-select and clear popular locations exactly as it does today.

Right now the filter dialog touches the location's `select` flag in two places. `clearSelection` sets it to false on every entry in `locations`, then tells the `rvPopular` adapter to refresh. When trending data comes back, it sets the flag to true on the `placesPojo` whose value equals `filterDatapojo?.destination`. The model's flag now follows the usual `is`-prefixed naming for booleans, and the old name is probably gone, so I'm renaming the call sites to `isSelect`. I'm not keeping a `select` alias on the model, because that would leave two names for one piece of state.

Only the name changes. The comparison, the append-only behaviour and the existing caveat that pre-selection only works if retainfilters runs before the response all stay as they are. `SearchTripsDialogFragment` needs the same rename in its pre-selection and `clearSelection`. The adapters or view holders that read the flag probably need it too, and I still have to check them. A test should confirm two things: an entry matching the restored destination comes back selected, and `clearSelection` leaves every location unselected.